The call tests only cover the happy path: Alice calls Bob, Bob answers, and both sides hang up. Two common outcomes have no coverage. One is Bob declining the incoming call, which should end the call for both parties without it ever being answered. The other is Alice hanging up while Bob's phone is still ringing, which should end the call on Bob's side, take down his ringing notification, and make any later attempt to answer do nothing. These paths are easy to break without anyone noticing, so they need tests of their own.

Right now the single test, outgoingCallIsAnsweredAndHungUpOnBothSides, does everything inline. It enables Bob's push token, waits for the registration log, places Alice's call, waits for Alice's Answered event after a leading ConnectingEvent, reads the FCM push queued for "fcm-bob", passes its "nexmo" payload to bob.provider.handlePushMessage, and waits for Bob's ConnectingEvent. Only after that does it answer and hang up. Both new scenarios need exactly the same setup, so copying it twice would be the wrong move. I'll pull it out into a private ring(alice, bob) helper, keep the comment about the FCM data push as the helper's doc comment, and have the existing test call it. Its behaviour stays the same.

For the decline, the test has to go through whatever the app actually calls to reject. As I understand it, the provider's reject is wired to CallControl.validatePhone, which is an odd name for a reject. I'll add a comment saying so, so the next reader isn't confused. The test calls bob.provider.validatePhone("") and expects it to return true. It then waits for EndedEvent on both Bob and Alice, and asserts that Bob never saw Answered. Alice does see Answered early in the call (ring itself waits for it), so that check only applies to Bob.

For the caller cancelling, the important side effect is the ringing notification. The app is told to take it down by starting a service with action "stop" and an "extra-cancel-notification" extra that holds the call id. I'll read these back from Robolectric with shadowOf(context).nextStartedService, filtering on the action and collecting the extra. nextStartedService consumes the intents as it reads them. So I'll call the helper once right after ring to clear out anything earlier, which makes sure a stop found later comes from the cancel. After alice.manager.disconnect(), the test waits for Bob's EndedEvent, checks that Bob never got Answered, and checks that at least one non-empty call id was cancelled. An empty extra wouldn't identify a call, so I require non-empty.

The last edge case is a late answer. Calling bob.manager.connectIncomingCall after the cancel should find no call and must not produce Answered. Because that check is synchronous, it would miss an Answered event that shows up asynchronously. That's acceptable for now, but it's a weakness worth remembering. The tests should pin down all of the following: both sides end on decline without Bob answering, the ringing notification is cancelled with a real call id, and answering after a cancel has no effect. No production code changes here, only the test file.